The vacancy DAO is the odd one out in the data layer. It still compiles against the androidx Room and SupportSQLite classes for its database handle, query statements, cursor helpers and the shared delete statement. Its insert adapter and the other DAOs, such as the job-search and question DAOs, are moving onto the project's own database layer. Until the vacancy DAO follows, it cannot be built against the same database object as its neighbours. Adding, listing the five newest and clearing vacancies should work exactly as before, on the same layer as the rest of the data code.

Right now VacancyDaoImpl holds a RoomDatabase in __database. addVacancy asserts it is not in a suspending transaction, begins a transaction, inserts through __insertAdapter, marks success, and ends the transaction in a finally block. getVacancies acquires a RoomSQLiteQuery for "SELECT * FROM vacancy ORDER BY createdAt DESC LIMIT ?" and binds 5 at index 1. It runs the query through DBUtil and looks up each column by name with CursorUtil, then closes the cursor and releases the statement in a finally block. clear acquires the shared delete-all statement, runs executeUpdateDelete inside a transaction, and hands the statement back in an outer finally block.

The need is consistency. VacancyInsertAdapter is becoming a subclass of d_2, built from an r_2 plus an int, and its overrides are named b() and d(). JobSearchDaoImpl and QuestionDao2 are switching to r_2, t_2, x_2, f_2 and the x3 helpers. Once the adapter no longer extends EntityInsertionAdapter, this DAO's insert(...) call and its RoomDatabase field stop matching. The whole class has to move to the same types. The short names are unclear to me, so I map them by their call sites in the sibling DAOs: b() for the suspend assertion, c() to begin, m() to mark success, j() to end. On the adapter, e() inserts. On the shared statement, a() acquires and c(stmt) releases. On f_2, P() executes the update and delete, v() binds a long. On t_2, d() acquires and f() releases. For the cursor, x3.b_2.b runs the query and x3.a_2.b looks up a column index.

I am keeping the control flow exactly as it is and only swapping types and calls. The alternative would be to wrap the new layer behind the old Room-style method names so this file stays untouched. That would leave this DAO as the only one with a different shape from JobSearchDaoImpl and QuestionDao2, which are already being changed in place. The try/finally nesting carries the guarantees: success is marked only when the write returns normally, the transaction always ends, and the cursor and statement are always released. Rewriting the structure would only risk losing one of those.

There are details to watch. t_2.d takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire(query, 1), so I must not carry the old order over. The LIMIT placeholder stays at index 1 with the value 5. Every column name passed to the index lookup must still match the INSERT column list, including the Str-suffixed ones such as typeStr, educationLevelStr, genderStr and updatedAtStr. In clear, the statement release must stay in the outer finally so that it runs after j().

Other code needs a look too. The field __vacancyDeleteAllStatement is probably an x_2 now, like trimOldestQuery in JobSearchDaoImpl, and its declaration and construction have to agree with the a() and c(stmt) calls. The constructor that builds __insertAdapter must pass an r_2 and the int the adapter now requires. Whatever hands this DAO its database, probably AppDatabase, has to supply an r_2. The imports have to drop RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement. I can either import the x3 helpers, as QuestionDao2 does, or refer to them fully qualified.

A test should insert more than five vacancies with distinct createdAt values. It should then check that getVacancies returns at most five of them, newest first, with every field read back from its named column. It should also check that inserting an entity with an existing unique key replaces the stored row, since the adapter uses INSERT OR REPLACE. Finally, clear should leave the table empty, and an insert that throws should leave no partial row and no open transaction.